The playback view models still implement the old per-feature listener interfaces from `app.listeners` and `app.listener`. Their callback names (`onComplete`, `onPlaylist`, `onAutoplayChanged`, `onFullscreen`, `onPlaylistItem`) describe intent, while the rest of the code is moving to one shared set of listener interfaces in a top-level `listeners` package. That shared set names callbacks after the result type they carry. Until `NextUpViewModel2` is moved onto the shared interfaces, it cannot be registered alongside the other view models. Its behaviour on completion, playlist load, autoplay change, viewability and item change must stay exactly as it is.

Today `NextUpViewModel2` implements `PlaylistLoadListener`, `StateListener`, `AdBreakListener`, `PlaylistChangeListener` and `PlaylistStateListener` from `app.listeners`, plus `RelatedFeedController.PlaylistListener`. Its overrides carry the old names. `onComplete(EmptyResult)` runs the autoplay/countdown logic. `onPlaylist(ItemListResult)` resets `playerReady` and the overlay title. `onAutoplayChanged(FlagOnlyResult)` stores `autoplayEnabled`. `onFullscreen(FlagResultAlt)` pushes the flag into `viewable`. `onPlaylistItem(IndexedProviderResult)` updates `currentIndex` and disables the panel. Sibling classes such as `NextUpViewModel`, `PlayerViewModel` and `PlayerStateListener` are moving to the top-level `listeners` package, whose methods are named after the payload (`onItemList`, `onFlagOnly`, `onIndexedProvider`, `onPairDouble`). This class has to follow, or it will no longer satisfy the interfaces the dispatchers call.

I'll swap the implements clause to `CompleteListener`, `PlaylistLoadedListener`, `ViewableListener`, `FullscreenListener` and `AdBreakListener` from `listeners`. I keep `RelatedFeedController.PlaylistListener`, because the feed controller is not part of this move. The handlers get renamed to `onEmpty`, `onItemList`, `onFlagOnly`, `onFlagResultAlt` and `onIndexedProvider`, with their bodies left unchanged. I could add adapter shims that implement the new interfaces and forward to the old names. That would leave two vocabularies in one class, and sibling files are plainly renaming in place, so I do the same.

The mapping needs care. Each new interface should expect exactly one of these payload types. `onFlagResultAlt` still writes to `viewable`, so whether it belongs to `ViewableListener` or `FullscreenListener` matters for which dispatcher delivers it. I need to check the interface definitions before relying on the names. The ad-break handler between `onFlagOnly` and `onFlagResultAlt` is not renamed here, so I should confirm the new `AdBreakListener` keeps the same signature. `@Override` annotations will catch any mismatch at compile time. Registration sites that pass this object to event dispatchers probably need a look, because the registered interface types change with the package. The `onEmpty` path still assumes activation has run and that `playerReady` and `upNextItems` are non-null, and this move does not alter that assumption.

A test should dispatch each event type through the new interfaces. It should check that an item-list event sets `playerReady` false and clears `overlayTitle`. A flag-only event should set `autoplayEnabled`. A flag-alt event should update `viewable`. An indexed-provider event should set `currentIndex` and disable the panel. An empty/complete event should still trigger the countdown-or-advance logic when autoplay is on.